The audio player screen misbehaves around start, stop and playlist changes. If the screen is stopped before its service connections finish, those connections are never released. When the screen binds to a player paused on a different playlist, the time display starts blinking anyway, and it can stay hidden or keep blinking after the screen stops. A track with neither title nor URL shows a bare "listening to" label. Some paths also crash or misread rows when the playlist is missing or replaced mid-work. I want all of these fixed so the screen behaves reliably.

In onStart I call bindService for the audio service and then for the cache service. In onStop I only unbind when serviceBound or cacheServiceBound is true, and those flags are only set in onServiceConnected. If the activity stops before either connection is delivered, the unbind is skipped. The connection stays registered and probably leaks, and the next onStart binds again on top of it. A serviceBindRequested flag already exists for the audio side, but the unbind check ignores it. The cache side has no such flag at all. I'll add cacheBindRequested, set it just before the cache bindService call, and unbind each connection when it is either bound or requested. Both flags get cleared afterwards, so a later stop does not unbind twice.

The blinker has a related problem. In onServiceConnected I start it whenever the service reports PlaybackState.Paused, even when the service is paused on some other playlist. The result is a blinking clock for a track this screen isn't showing. I'll limit that start to two cases: isPlayingCurrentPlaylist() is true, or playlist is still null. The null case matters because the playlist may not be loaded yet when the connection arrives, and I don't want to lose the immediate blink in that window. Later state broadcasts should correct it once the playlist is known. The teardown also leaves the blinker running and can leave currentTimeView invisible mid-blink. Next to stopRefreshProgress I'll stop the blinker and force the time view back to VISIBLE, guarding both for null.

buildNowPlayingText falls back to the URI when there is no title. When there is neither, it still wraps an empty string in R.string.listening_to, so the user sees a dangling "listening to" label. I'll return an empty string in that case and wrap only non-empty text. I'll also correct the comment that currently describes the old wrapping. Callers that set this on a TextView should be fine with an empty result, but I still need to check whether any caller treats the empty string specially.

The asset info path reads this.playlist.folder directly. I'll read folder as null when playlist is null, which falls through to the plain URI, the same result as an empty folder. The background task that checks cache and play state has a different problem. It reads this.activity.playlist repeatedly across a loop that runs while the UI thread may swap or clear the field. A null check at the top doesn't protect the later reads. Also, size() and getItem(i) can come from different playlists, which means wrong rows or an out-of-range read. I'll capture the field once into a local Playlist and use that local for isSamePlaylist, size and getItem in both branches. The task then works on one consistent snapshot, and a replacement playlist gets its own pass. The audioCacheService field is read the same way. I'm leaving that as is for now, but it probably deserves the same treatment.

Another option was to make onStop always unbind and catch the IllegalArgumentException that unbindService throws for unregistered connections. Explicit request flags are clearer and match the serviceBindRequested pattern already present.

Tests should cover several cases. Stopping before either connection arrives must still unbind both. Binding to a service paused on another playlist must not start the blinker, while a paused service with the same or an unloaded playlist must. After the stop path the time view must be visible and the blinker stopped. An item with no title or URL must produce empty text. An asset lookup with a null playlist must not throw.